The home-page views, from the rotating banner to scene tiles, brand lists and advertising dots, call image-sizing and small helper methods on a utility class that is being retired. They should use the project's consolidated helper class instead, so the old one can go away without breaking image loading.

PollingFigureView works out a height from the item's img_height when it is present. It builds a sized image URL through CommonUtil.getSizedImageUrl with AppConfig.screenWidth, and hands that URL to ImageLoader. Its sibling views (SceneView, MoreAdvertisingView, HotBrandView) use the same CommonUtil calls, and CommonUtil.dip2px and isEmpty appear too. The goal is for all of them to depend on UUtil. I am switching the import and calling UUtil.getThumbUrl with the same width, height and image arguments. Nothing else in the view changes: the display options and setAdjustViewBounds stay as they are.

I am not putting a wrapper around CommonUtil. A clean swap lets the old class be removed. This relies on getThumbUrl building the same sized URL as getSizedImageUrl, including when img is null or empty. I still need to check that before trusting the swap.

The swap has to happen in every class before CommonUtil is removed, or a leftover CommonUtil reference will stop the build. MoreAdvertisingView passes img_width where a height is expected. That oddity carries over unchanged.

A useful test compares the URLs the old and new methods produce for the same inputs.